When Laudanum changes while an effect such as Armor Crunch is active, the expire step reverses the wrong branch. The armor base value then drifts permanently. Each effect's expiry should undo exactly what its start applied, whatever Laudanum is by then.

ArmorCrunchEffectStartedappliedProcedure reads the player's Laudanum capability and adjusts the armor attribute base (f_22284_). It adds 15 with Laudanum and takes the other branch without it. The expire procedure currently reads Laudanum again from the capability and applies the opposite change. If Laudanum flips between start and expiry, the two calls take different branches, so the base value moves instead of returning to where it was. The same pattern exists in Ichor, Chilled, Broken Armor and Confused.

My fix is to have the start procedure record the Laudanum value it acted on in the entity's persistent data under "armorCrunchLaudanum". Expiry then branches on that stored value and no longer queries the capability. Each effect needs its own key so they don't overwrite each other. I keep the setter and getter calls as they appear elsewhere, whose names are unclear.

An unset key probably reads as false. That matches the no-Laudanum branch, which is worth checking for effects that were already active before this change. A test should start the effect with Laudanum on, turn Laudanum off before expiry, and assert that the armor base is back to its original value. It should also cover the reverse order.